The panel file round trips are only tested with the default panel names, so nothing checks that a renamed panel survives export and import. A Chinese name containing "=" should come back unchanged through both the txt file and the generated header. That name exercises the txt file's encoding and any key=value splitting. The "file exists, overwrite?" prompt before Create also needs coverage: closing it the way Esc does must count as "no", and only "Yes" may allow the overwrite. On Hi3251, copying a panel from the table's right-click menu should pick up unsaved edits in the form.

The existing round-trip tests in the panel files test open a chip, change some form fields, export through the txt writer or the header writer, read the result back and compare. The panel name is never touched, so it stays at whatever the new panel gets by default, probably plain ASCII. That leaves two risks unguarded. The txt file is probably written in GBK, so a Chinese name could be mangled if either side uses the wrong charset. If the txt format is line-based key=value, an "=" inside the value could be split off. One name covers both: two Chinese characters followed by "=1".

I want the rename to happen the way a user does it. Setting the name on the PanelItem directly would skip whatever the table's cell modifier does on edit. So a small helper takes the PubParamComposite's TableViewer and calls its cell modifier's modify on the first row for the "PanelName" property. I call it before prepareWork in both the V620 txt test and the header test. That way the form state and the table agree before the file is written. After import, each test asserts that the first panel's name equals the constant. The other assertions stay as they are, so the name check only adds to what is already verified.

The overwrite prompt lives in checkExitBeforeSave on AbstractBaseComposite, which is not public. Driving the whole Create action would also generate output and mix in unrelated steps. Instead I reach the method by reflection with setAccessible, passing a path to a file that really exists. Writing a single byte to panel.img is enough for the existence check. The dialog is answered through the Ui test helper. The first time the handler closes the Shell, which is what Esc does, and the method must return false. The second time it presses "Yes", and the method must return true.

Asserting only the false return is not enough. The method could return false without ever asking, and that would look the same. So I also check that the helper's dialog record reports it was answered. That pins down that a prompt actually appeared and that dismissing it is treated as a refusal, not as consent. The test needs a panel open on some chip so there is a composite instance. Hi3751V600 will do, since the prompt should not depend on the chip.

In the view test, Hi3251 is the family whose panels hold M5 data, read through getM5dataParm rather than getDataParm. The right-click copy has to take the form's current values before duplicating. The test sets the width spinner to 1366 without saving, opens the table's menu with a right-button MouseUp, and fires the first menu item. It then expects two panels, with the copy at index 1 carrying width 1366. This needs the SWT, Event and Table imports there.

What these tests should lock in: the name comes back through both formats byte-for-byte as a Java string; Esc on the overwrite prompt declines while Yes accepts; and a copy made from the right-click menu reflects pending form edits on the M5 path. I still need to check that the Ui helper already offers answer overloads taking a Shell consumer and a button label, and exposes whether the dialog was answered. If it does not, that helper needs extending too.